The print dialog activity copies the `uiHandler` field into a local `handler` variable in three places and then posts through the copy. These aliases add noise and make it look as if the handler could differ from the field. We want the code to post straight through `uiHandler`, with no change in behaviour. This is part of a wider cleanup of redundant locals across the app.

In the error callback, in `prepareJob`, and in the catch block around `printService.printJalviviaPrintJob`, the code first assigns `Handler handler = uiHandler`, then builds a `Runnable` according to `isForResult` or `isDirectMode()`, and finally calls `handler.post(runnable)`. The catch block in `prepareJob` already calls `uiHandler.post(...)` directly, so the file is inconsistent with itself. The alias would only matter if `uiHandler` could be reassigned between the copy and the post. Nothing between those two lines touches the field. I still need to check whether the field is final or reassigned elsewhere, and whether these paths can run off the main thread while it changes. I expect it is set once.

I will drop each local and call `uiHandler.post(runnable)`. The runnable selection stays exactly as it is: `finishWithMessage`, `showErrorText`, `onJobReady`, `finishWithError` and `showMessage` are still chosen under the same conditions. The `Handler` import probably remains in use through the field's own declaration. Because this is a pure refactor, existing tests should be enough. If I add anything, it should check that each path still posts the same runnable to the UI handler.